Several bottom sheets cannot get their dependencies injected. These are the region picker, the delete-bound-payment confirmation, the "contact me" sheet, the comment editor, the delete-card sheet, the promo code confirmation and the packing info sheet. Because the app's Android injector has no entry for them, injecting them either fails at runtime or leaves their presenters unset. Each of these sheets needs to be injectable the same way the other bottom sheets already are, so they can be opened without crashing.

The AppComponent extends AndroidInjector<App> and pulls in one subcomponent module per injectable screen through the `.Bind::class` entries in its modules list. Examples are OrderStatusInfoBottomSheetSubcomponent, PaymentCheckOrderBottomSheetSubcomponent and ShopsFilterFragmentSubcomponent. Dagger's android injection resolves a fragment's injector from the multibound map those Bind modules contribute. A bottom sheet that has no Bind entry has no factory in that map, so AndroidInjection / AndroidSupportInjection probably throws "No injector factory bound" the moment one of the new sheets calls inject. That is the cause of the failure.

The fix is to follow the pattern the file already uses rather than invent one. I list the Bind module of each new subcomponent in the same modules array and import it next to the existing subcomponent imports. The subcomponents are PackingInfo, ConfirmPromoCode, DeleteCard, CommentEdit, ContactMe, PaymentBindDelete and SelectRegion. A separate aggregating module or a ContributesAndroidInjector would also work, but it would split the registration style for no gain.

Those subcomponent classes have to exist in app.di.subcomponents. Each needs a nested Bind module that binds its factory into the injector map under the right fragment class key, plus whatever module provides the sheet's presenter. I still need to check that every dependency those sheets ask for is reachable from AppComponent or ToolsComponent, or the graph won't compile. A useful check is that the Dagger build succeeds, and that opening each sheet on a device or in an instrumented test injects without throwing and gets a non-null presenter.